In the sign-up code, several local names are unclear or misspelled: the Retrofit service variable `iinterface`, `devide_token`, `dataprofession`, numbered validators, and `setSighUpData`. They make the flow harder to read and maintain. The names should say what each thing is, and behaviour should stay exactly the same.

In `SignUpDataModel`, both `signUp` and `professionList` build an `APIinterface` through `APIClient.newRequestRetrofit(context as Activity)` and store it in a local called `iinterface`. That name only echoes the type. I'll rename it `apiService` in both methods and pass it to `UserRepository` as before. The type, the cast and the repository calls stay the same. I'm keeping the two blocks parallel instead of merging them into a helper, because this is a naming pass and shouldn't restructure anything.

The same pass covers the view model. `devide_token` becomes `deviceToken`, the loop variable becomes `profession`, and the four validators get names for the field each one checks, still run in the same order. `setSighUpData` is public, so before renaming it to `setSignUpData` I need to find and update every caller, probably in the activity or a data-binding layout. A missed binding reference would only fail at build time. No behaviour changes, so the real check is a clean compile plus the sign-up flow working as before.